The hand-maintained XMLBeans interfaces like SyncCarrierRouteDataAreaType no longer resolve their schema types. The compiled type system now uses different type handles, so looking up the static type fails or finds the wrong type. Every interface needs to point at the current handle.

SyncCarrierRouteDataAreaType builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" system and resolving the handle "synccarrierroutedataareatypee073type". The system name stays the same, but the handles inside it now carry different hash suffixes. The old string probably no longer matches anything, so loading the interface fails or yields a null type. The fix is to swap in the current handle, "synccarrierroutedataareatypeb148type". I change only that literal and leave the class-loader lookup and system name alone. Regenerating or restructuring the interface would be a much larger change for no gain.

The same drift affects many siblings, including UpdateDocument, EMailType, CarrierRouteType, SyncTaxDocument and EPCIDDocument. All of them need their handles updated together, or one stale interface breaks at class initialization. A good test loads each interface's type field and asserts it is non-null and has the expected name.